The application initializer offers no way to get the analytics user id that is sent as the X-UpaId header. It also exposes neither the app id nor the marketing SDK manager. Callers such as the request interceptor have to reach through UI helper singletons for the UPA id. These values should be available straight from the app's settings object, so analytics and marketing code can read them in one place.

Today AppInitializer builds the intent helper, the startup tasks and the remote-config pieces. It has nothing for the UPA id, the package name or the Insider manager. The UpaIdInterceptor will read `BaseApplication.instance.getSettings().upaId` on each request, so the initializer needs an `upaId` property. I make it a getter over `DeviceIdentity.getDeviceId().orEmpty()` rather than a cached value. The device id can be null, and the header needs a non-null string. A getter also keeps the interceptor's "read on each request" behaviour intact. `appId` is just `application.packageName`, exposed as a getter for the same reason.

The Insider manager only makes sense for the white-label application. I make it a lazy nullable that is built only when `application` is a `DespegarWhitelabelApplication`. Other application types get null and never construct it. Callers have to handle that null. The remaining call sites that used the old UI-helper provider probably still need a look. A test should check that upaId equals the device id or is empty when there is none, that appId matches the package name, and that insider is null for a non-white-label application.